Status subscription messages are decoded incorrectly. When an item has an empty name, its value is left unread, so every later item in the message is misread. The language item is also never recognised, so the key prefix and suffix are never taken from it. Both items should decode correctly.

In StatusSubscription, the decode loop walks items while decoder.listHasMoreItems(). When getName() returns an empty name, it goes straight to continue without consuming the value. The next pass then reads that leftover value as if it were the next item's name and type, which misaligns the rest of the list. I'll call LocalMessageCodec.skipValue(decoder, decoder.getType()) before the continue, so unnamed items are consumed like any other item. I'm not dropping them some other way, because only skipping the value keeps the stream aligned.

The second bug is the name match. The code compares the lowercased item name against "lang", but the item is probably sent as "language". That branch never runs, so keyPrefix (read with getString(10)) and the suffix after it are never set. Matching "language" fixes this, and the prefix-then-suffix read order stays as it is. A test should encode a list with an empty-named item followed by a "language" item, and check that keyPrefix and the suffix are populated and that later items still decode correctly.